The speed test page has to work with the shared fragment base class that all pages now use. Its setup (title margin, network status, cached history) must run once the layout is inflated and bound. Tapping the ad banner should open the ad link, or show a message when no browser can handle it. The page must still compile and behave as before.

Right now SpeedFragment does its setup in a one-argument `onViewCreated(View)` marked `@Override`. That is not the framework's two-argument callback, so it has to come from the base class. The ad banner click on `rl_speed_adv` calls `openAdvert()`, which probably also lives in the base. The new BaseFragment offers neither method. Its `onCreateView` inflates the layout, binds ButterKnife, and then calls `afterViewInflated(view)`. So I move the setup there, still calling super first. The fields are bound by that point, so `adjustTitleMargin`, `refreshNetworkStatus` and the history restore keep working. I also update the comment in `refreshNetworkStatus` that names the old hook. On that first call `result` is still empty, so only the label changes, and that stays true.

For the banner I call the inherited `onAdvClick()` instead of keeping a local ad opener. That way every page shares one behaviour: an ACTION_VIEW intent on `adv_url`, and a toast with `adv_no_browser` when no activity resolves it. The close button still just hides `mRlSpeedAdv`. A test should check three things: tapping the banner fires a view intent for the ad URL, a device with no browser gets the toast and does not crash, and the initial setup runs against views that are already bound.